The code is full of bare magic numbers: SDK version checks written as 26 or 21, a picker request code of 1 that MainActivity's result handler has to match by hand, and UCrop gesture options given as 1, 2, 3. These make intent unclear and let the two ends of the picker flow drift apart. Replace them with named values so the code reads clearly and stays consistent.

In MainActivity, isPermissionOpen branches on SDK_INT >= 26, which is Oreo, so I'll use Build.VERSION_CODES.O. The behaviour stays the same. onActivityResult checks requestCode == 1 before reading the Matisse result. That 1 only works because every IndexFragment entry point calls SelectPicUtil.selectPic(getActivity(), 1, 1), where the third argument is the request code. I'll give the request code a name on IndexFragment, INPUT_FILE_REQUEST_CODE, and use it at both ends so they can't drift. It must still equal 1 unless I'm sure nothing else depends on that value. I'll leave the second selectPic argument alone, since it is probably a selection count and not a request code.

The same cleanup applies elsewhere. BaseActivity's 21 becomes LOLLIPOP. ZdysActivity's gesture options become UCropActivity.SCALE, ROTATE and ALL, which needs the extra import. To test, pick an image from each IndexFragment entry and check that MainActivity still handles the result. Also check notifications on devices below and above O.